A beauty category read from the server's JSON always reports no id, even when the JSON carries one. Stored films and other data are keyed by category id, so lookups by category fail. A category should report its id, or nothing only when the JSON truly lacks one.

Right now CategoryMetadata.getId() returns null no matter what the wrapped JSON holds. Every other getter reads from json, such as name, longName, coverUri and coverRect. The id is the one getter that ignores the data. Callers that key things by category, like BeautyFilmMetadataDao with its long categoryId, have nothing useful to pass. I'll read the id from the JSON. The server may name the field "categoryId" or plain "id", so I check "categoryId" first and fall back to "id". I return json.optLong for whichever key exists, and null when neither exists.

I am not using optLong with a default of 0, because a made-up 0 could collide with a real category. Keeping null keeps the Long return type meaningful. If the value is a numeric string, optLong converts it. A test should cover four cases: only "categoryId", only "id", both present with "categoryId" winning, and neither present giving null.